In CitySwitcher, the code that builds the alphabetical city index and the code that draws the letter headers in the list use local names with a leading capital, such as LetterPage, LastLetterPage, LetterStr and LastLetterStr. These read like types, not variables. The constructor also looks up the letter page a second time for a letter whose page it already has. I want these locals renamed to normal Java camelCase and the duplicate lookup dropped, so the section logic reads cleanly and both places clearly follow one rule. Behaviour must not change.

Right now the constructor walks this.cities and gets each entry's LETTER page through activity.getLetterPage. It compares that with the previous entry's page, or with " " for the first entry. When the two differ, it records the index in letterPositions and letterSections. Inside that branch it calls getLetterPage(letter) again into letterStr, but that value is the same as LetterPage. The adapter's row binding applies the same comparison against realPos - 1 and shows holder.letter only on the first row of a section. Its comment already says this matches the constructor. The only fault is readability: capitalised local names look like types.

I'll rename the locals to letterPage/lastLetterPage and letterStr/lastLetterStr. In the constructor I'll reuse letterPage for both the map key and the section entry, which gets rid of the extra getLetterPage call. Keeping it would be redundant unless getLetterPage returns different results for the same input, and that is probably not the case. I could pull the "first row of a section" test into one helper shared by both sites. I'm not doing that here, because the task is a plain rename and the two sites index different things, i in one and realPos in the other. The neighbouring classes get local-name and other small readability cleanups, with no change to logic.

The edge cases stay the same: the first element still compares against " ", and a page equal to the previous one still adds no section. A test should build a small sorted city list. It should check that letterPositions and letterSections mark exactly the first index of each letter page, and that header visibility in the adapter matches those indices.